The launcher's main view model is being renamed across the app.launcher package. Its old name suggests it serves only the launcher home, yet it carries settings, search state and navigation for the whole app. The UI code in app.ui3 still refers to it by the old name, so those classes will not compile once the rename lands. Every reference there should point to the view model under its new name, with no change in behaviour.

ConfigHandler is a small holder with two constructors. One sets mode 0 and keeps callback as a state. The other sets mode 1 and keeps callback as a function. Both take the settings view model and store it in a final field, typed today as LauncherViewModel from app.launcher. The class itself is fine. The problem is that the type it names is being renamed, so the import, the field type and both constructor signatures must use MainViewModel. Adding an alias or a thin subclass under the old name would keep two names for one concept, and that is the confusion the rename is meant to end. Updating each reference directly is cleaner.

Argument order stays as it is in both constructors, as do the mode values and the field assignments, so every call site compiles once it passes the renamed type. The same edit has to reach ControlPanel, SearchResetCoroutine, NotificationScreenLambda2, InputFieldContent and LeaveEnlargedFunction. I also need to look for casts such as the composer.h((LauncherViewModel) …) remember-keys. LeaveEnlargedFunction's reflective signature string still names si/teltalix/launcher/LauncherViewModel, and that probably needs a look too. Local variables called launcherViewModel can keep their names. A test only needs to confirm that everything compiles and that ConfigHandler still picks mode 0 or 1 correctly for each constructor.